The event top screen no longer builds. Several calls in it, into the view model provider, the loader manager and the fragment manager, use short, unclear method names that the libraries the project now builds against do not offer. Its imports and a few helper calls also no longer match our own helpers: the broadcast helper's package, the injected text helper's type, the status view's hide call, and the retry callback's shape. The screen should compile and behave as before: restore its fragment, start loading, hide the status view once contents arrive, and reload on retry.

Right now the activity creates its view model through `ViewModelProvider(this).a(...)`. It gets a loader manager through `LoaderManager.c(this)`, and it looks up its fragment through `getSupportFragmentManager().W(...)`. It builds the add transaction with `k()`, `b(...)` and `g()`. These names are unclear, and they are not the public API of the androidx classes we compile against. That is the main reason the file fails to build. The intent of each call is plain from the code around it: get the view model, get the loader manager, find the fragment by tag, begin a transaction, add the fragment to `R.id.fragment_contents` under `FRAGMENT_TAG_EVENT_TOP`, and commit. So I will call `get`, `getInstance`, `findFragmentByTag`, `beginTransaction`, `add` and `commit`. Other activities, such as the community and comment screens, are moving to the same names for the same calls, so this keeps them consistent.

For the transaction I keep a plain asynchronous `commit()` rather than `commitNow()`. Nothing after it in `onCreate` reads the fragment synchronously. The surrounding logic stays as it is. A new `EventTopFragment` is created only when the tag lookup returns null, with "communityId" and "bbsId" in its arguments, so after a configuration change the restored fragment is reused and no duplicate is stacked on top of it. The view model is still assigned before `mEventContentsManager.addListener(this)`. That order matters, because `onEventLoaded` writes into the view model.

Our own helpers need small changes too. `BroadcastHelper` now lives in the `broadcast` package. The comment activity changes its import to that same package, so the event screen must follow. The injected field `mEmojiTextViewAdapter` has to take the `ContextHelper2` type from `jp.oblato.android.common.helper`, because the old adapter class no longer exists under that import. I am keeping the field name to keep this change small. The name is now misleading, though, and I should check what the field is used for further down before deciding whether to rename it.

On `CommonStatusViewHelper`, the call in `onEventLoaded` becomes `hide()` instead of `removeStatusView()`. The retry callback passed to `attachToGroup` now receives an argument. The community screen handles status actions through a method that takes an int code, so the listener probably passes a code here as well. This screen only ever reloads, so the lambda takes `code` and still calls `refresh(this)` whatever its value. I should confirm that no code on this screen is meant to finish the activity instead, as the community screen does for its error code.

Other files move in the same direction: the community activity, the comment activity and the event comment list. Further users of `BroadcastHelper`, and the old text helper, probably need the same import fix. I should search the project for the old package and for `removeStatusView` before I consider this done.

A test, or at least a manual check, should cover these points. The activity starts and shows exactly one `EventTopFragment`, and recreating it does not add a second one. When contents arrive through `onEventLoaded`, the status view is hidden, and the read count and bookmark work runs only when the contents are non-null. Triggering retry on the status view calls `refresh`. The bookmark helper and the contents manager both receive the activity's own loader manager.